The preference fields in CanvasView have names that don't say what they hold. The line thickness is stored in a field called `delay`. The bolt and glow colours are called `color1`/`color2` and `randomColor1`/`randomColor2`. The per-bolt edge choice is a bare `aim`. Anyone reading the render loop has to trace each field back to the ThunderPrefs call that fills it before they can tell what a line does. I'd like these fields and locals renamed to match the settings they mirror, with no change at all in behaviour. Similar naming cleanups are happening in the wallpaper service and menu code.

CanvasView reads its settings from ThunderPrefs when it is set up and stores them in fields. Several of those names are misleading. The result of `getThunderThickness` goes into `delay`, and the render loop then calls `bolt.setWidth(delay)`, which reads as though a timing value sets the stroke width. `isRandomColor`/`getColor` fill `randomColor1`/`color1`, and `isRandomColorGlow`/`getColorGlow` fill `randomColor2`/`color2`. Inside `applyRandomColors` you only learn which is the bolt colour and which is the glow by the argument order to `bolt.setColors`. In the extra-bolt loop, the local `aim` is true when `random.nextInt(100) > 50`. It then picks between a random x on the top edge and a random y on the left edge, but "aim" says nothing about which is which.

The fix is a plain rename, with each name following its ThunderPrefs getter. `delay` becomes `thickness`, `randomColor1`/`color1` become `randomColor`/`color`, `randomColor2`/`color2` become `randomGlowColor`/`glowColor`, and `aim` becomes `topEdge`, since true means the bolt ends at y = 0. I could add comments beside the old names or group the settings into a small holder object. Comments leave the misleading names at every use, and a holder changes structure for no gain. Renaming keeps each read site accurate on its own.

Because nothing but identifiers changes, the edge cases are all about keeping behaviour the same. The `> 50` comparison stays as it is, so the existing comment's "about 49%" still holds. The colour mask `0xff000000 | random.nextInt(0xffffff)` and its bound stay untouched. The argument order to `setColors` must stay bolt colour first, glow second. `level` already has a clear enough name and keeps it. The fields are package-private, so I still need to search the project for any outside reads of the old names before renaming. The rename also has to catch every use: the initialisation block, `setWidth` in the touch-point loop, the `drawBolt` call, and `applyRandomColors`. The wallpaper service is getting matching renames (`heigh` to `height`, `topOrBottom` to `topEdge`), and using `topEdge` in both places keeps the two renderers readable side by side.

There is no new behaviour for a test to check. What matters is that the project compiles and that touch rendering looks the same with the same preferences. A useful check is that the thickness preference still controls stroke width, and that fixed bolt and glow colours still come out in the right roles.